Modifier code across the Compose screens refers to the modifier type and its empty starting instance through the unclear names o2.p_2 and o2.m_2.a. We want these spelled as androidx.compose.ui.Modifier and Modifier.Companion everywhere, starting with the slider content, so the code reads like ordinary Compose.

In the invoke method of SliderContent, modifierPadding is declared as o2.p_2. It is built from o2.m_2.a: first d_2.c with 1.0f, then d_2.g with this.width. Nothing about those names says they are Compose's Modifier interface and its Companion, the empty chain every modifier starts from. I want to change only the declared type and the starting value to androidx.compose.ui.Modifier and Modifier.Companion. The d_2.g and d_2.c calls stay as they are, so the modifier built is unchanged. The comments about width and label, and the logic that follows, stay untouched.

This only works if o2.p_2 really is the Modifier interface and o2.m_2.a really is its Companion. The same substitution has to happen in the other composables that use the pair, such as ComposeLambda, OrderActionsLambda, ContentSlot, PageLambda and WidgetContent. Their o2.m_2 and o2.p_2 imports also go, so the old names should not be referenced anywhere once this is done. A compile of the whole module is the real test. Beyond that, a check that the slider still fills the width and gets its width padding would pin down that the behaviour is the same.